When a news block renders again, after paging in more items or coming back from another tab, articles that carry a picture can vanish from the list. The header of scrolling pictures is built once, on the first render, so a later picture article that cannot go into it is simply lost. Every article should show up, and any that does not fit the header should appear as a numbered text row.

Each render walks the "title" vector and skips null slots. An item with a non-empty image url goes into imageList while that list holds fewer than 4 items. Everything else becomes a numbered text row, and j counts only those rows. The header of scrolling pictures is set up only inside the `listView == null` branch, so later renders keep the images from the first render. The 4 is still applied on later renders, though. If the first render filled the header with fewer pictures, say none, a picture article that arrives later is routed to imageList, never becomes a row, and so never appears. That is the bug.

I plan to record in a field, headerImages, how many images the header got when it is created. On later renders I cap imageList at that number, not at 4, so the overflow falls through to the text rows and j numbers it in order. The first render behaves as before. If the header started with none, every later picture article becomes a row. If it started full, nothing changes. The test should come back to a tab whose header holds no picture, load its next page, and check that the picture article shows as the sixth numbered headline with the expected title.